The network data sources all call the same two client methods, request and requestMutation, but the argument names vary from file to file. The endpoint appears as action, path, apiName or moduleId. The response class appears as clazz, modelClass, responseClass or dtoType. The request map appears as params, parameters or payload. Reading or adding a data source means checking which spelling that file expects, and the mix hides that every call has the same shape. I want one vocabulary for the endpoint, the response type and the parameters at every call site, with no change to what is sent or returned.

In this move/copy data source, every call names its endpoint with action. Calls to requestMutation pass action and params. The three calls to request (saveShareFiles, the invite receive, and fetchLastSaveFolder) also pass clazz with FilePreviewEntry::class.java. Most endpoints are string literals such as "file_move" or "file_copy_to_sub". Two come from constants, MODULE_MOVE_SHARE_FILE_TO_OTHER_SUB and MODULE_USER_LAST_SAVE_DIR. The other data sources make the same calls with action/path/apiName/moduleId for the endpoint, clazz/modelClass/responseClass/dtoType for the response class, and params/parameters/payload for the map.

The cause is naming that drifted as each data source was written, not any difference in behaviour. All of these calls go through the same networkClient methods, so the spread of argument names reflects how those parameters have been named over time rather than different APIs. I am settling on module, responseType and params. "module" matches the existing constants, which are already called MODULE_*. "responseType" says what the class argument is for. "params" is already the most common name and is what this file uses.

I considered dropping the names and passing the arguments by position, which would remove the mismatch at a stroke. I keep named arguments because the calls are long, the maps sit next to the endpoint, and the names make each call readable on its own. I also considered overloads or deprecated aliases on the client that accept the old names. That would leave the old spellings in place and keep the inconsistency going, so I prefer a single rename across every call site.

Because the calls use named arguments, the rename has to happen in the client's request and requestMutation declarations at the same time as every caller. Otherwise nothing compiles. I still need to check the client definition and any other implementations or fakes of it, since they probably carry their own parameter names that must match. Every data source needs the same treatment: the starred, share, ignored, recycle bin, hide-password, home directory, news and speed test sources, plus any others that call the client.

Nothing else in the calls should move. The endpoint strings stay exactly as they are, including the ones with slashes like "ignore_list/delete". The constants keep their values. The maps keep their keys and values: fids is still wrapped in ArrayList, saveShareFiles still sends share_key and pwd, the invite receive still sends "pk", and fetchLastSaveFolder still sends emptyMap. Return types stay FilePreviewEntry or Unit. The comments about mutations surfacing failures from requestMutation remain accurate, because the error path is untouched.

The main check is that everything compiles, since a missed call site fails at build time. Beyond that, a test should pin down that behaviour is unchanged, using a fake client that records the module, response type and params it receives. For a move it should record "file_move" with fids and to. For the cross-share move it should record MODULE_MOVE_SHARE_FILE_TO_OTHER_SUB with both share and uid pairs. For fetchLastSaveFolder it should record MODULE_USER_LAST_SAVE_DIR with FilePreviewEntry as the response type and an empty map. One or two similar checks in other data sources would confirm that the recycle bin's "all" fallback and the speed test's platform field still go out as before.